In the playlist menu holder's sort handling, the four sort cases each loop over the service's music list with a loop variable called `iterator`. Each element is a `Song`, not an iterator, so the name misleads anyone reading or changing the code and hides what the loop does: find the current song after sorting and update the playing position. Please give that variable a name that says what it holds, in all four places. This is a readability cleanup only. Sorting, the position update and the list refresh must behave exactly as they do now.

In each of the four cases of the sort switch, the code first checks whether `MainApp.service.musicList` equals `MainApp.service.ratingDictionary.get(position)`. If it does, it sorts the list with `sortSongsByOrder` or `sortSongsReversed`, using different flags per case. It then walks the list with an enhanced for loop. When an element's `path` matches `MainApp.service.currentSong.path`, it sets `songPosition` from that element's `position`, calls `notifyDataSetChanged()` on the playing recycler view's adapter, and breaks. The loop variable in all four copies is named `iterator`, yet it is a `Song`. In Java that name suggests a `java.util.Iterator`, so a reader may expect calls like `next()` or `remove()` and misread the loop.

I'll rename it to `song` in every case, since that is the element type and says plainly what the loop examines. I'm not pulling the repeated search-and-notify block into a shared helper here, even though the four copies invite it. That would change the file's structure and mix a refactor into what should be a pure rename. I'd rather keep this change trivially reviewable and leave any deduplication for separate work.

A rename of a local variable is scoped to each for statement, so the main thing to confirm is that nothing else in the loop bodies or the surrounding case blocks already declares a local called `song`. A clash there would fail to compile or shadow something. I still need to look at the rest of the method for that. The sort calls, their boolean arguments, the equality check against `ratingDictionary`, and the `break` all stay as they are. No other file needs to change, because the name is local.

Behaviour is meant to be identical, so any test of the sort cases should come out the same before and after. The useful thing to pin down is this: after each of the four sorts, with the current song in the list, `songPosition` equals that song's `position` in the re-sorted list, and the adapter is notified once. A clean build plus that check is enough to show the rename changed nothing.